The gift-ticket screen reads its state from RecipientsViewModel as properties, but every gift accessor (recipient error, saved recipients, banner visibility, loading state, events, ticket ids, navigation) hands back a raw, untyped holder. GiftTicketActivity therefore gets no element types and has to guess or cast at each read. The gift lambdas also need to read the recipient e-mail error stream and the typed e-mail address, which the view model does not expose at all. Each of these should be readable with its real element type, so the screen compiles cleanly and cannot silently mix up values.

Today the gift section of RecipientsViewModel returns each backing field under a raw type. getRecipientError and getBannerVisible return bare L_2, getRecipients returns bare E_2, getEvents returns SingleLiveEvent, getGiftTicketIds returns a bare BehaviorSubject, and navigation is an untyped MutableLiveData. From a typed caller, every value read through these comes back as Object or a platform type. The screen also needs selectedRecipientSubject and emailSubject, and no gift accessor reaches them.

I give each accessor its element type at the boundary and leave the fields alone, except navigation, whose field I type as a MutableLiveData of Object. The recipient error becomes an Optional of Integer, so empty means no error. Saved recipients become a List of String. Banner visibility and loading become Boolean. Ticket ids become a List of String. Events and navigation become Object, because they carry mixed event kinds. Retyping the fields themselves would be cleaner, but it would ripple through every other use in the view model. The rest of the class keeps working unchanged if only the gift-facing getters cast. For getEvents, a direct cast from the messageLiveData field to E_2 of Object probably does not compile across the generic mismatch. I go through the raw E_2 first, which also moves the declared return type from SingleLiveEvent to E_2. Any caller that relied on SingleLiveEvent-specific members needs a look. I add two getters: one exposes selectedRecipientSubject as a BehaviorSubject of Optional of Integer, and the other exposes emailSubject as a BehaviorSubject of String.

All of these casts are unchecked. If a field actually carries a different element type, nothing fails here. The failure shows up later as a ClassCastException wherever the screen reads the value, so the chosen types must match what the view model really pushes into each field.

A test should check that each getter returns the very same instance as its backing field. It should also push a value into selectedRecipientSubject and emailSubject and see it arrive, correctly typed, through the new getters. A third check is that an empty Optional reads as "no error". GiftTicketActivity should then compile against the typed getters without extra casts.